The vocational circle screen has two problems with hot topics. Every time the user scrolls to load more posts, the same hot topics get added to the grid again, so they repeat. And when a hot topic has no photo, the whole page fails to show. Hot topics should appear exactly once however many pages are loaded, and a topic without a photo should still show, just with no picture.

The response parser reads the "topic" array on every successful page and appends a HotTopicModel for each entry. That happens whatever the offset `num` is, so each load-more duplicates the grid. It then calls `photoArray.getJSONObject(0)` without checking anything, so an empty topic_photo array throws. The fix for duplication is to fill the grid only when the offset is zero. I fold `num == 0` into the loop condition rather than wrapping the loop in a separate block. There is a catch: inside the loop body a local String `num` shadows the offset parameter. The loop condition is outside that scope, so it still sees the offset, as does setSelection. I reword the comment to make that explicit. For the empty photo array I fall back to an empty JSONObject, so `getString("photoUrl")` yields null and the topic has no picture.

AllTopicActivity has the same getJSONObject(0) problem and needs the same guard. The test should seed a topic with no photo, seed enough extra posts for a second page, and pull up to load more. It should then assert that the list grows while the hot topic grid stays at a count of one.